The About screen's rows (version and build, open-source licences, terms, privacy) can only be shown through the full About screen, which owns its own scrolling list. We want to place those same rows inside another scrolling list, such as a settings page, without nesting scrollable lists, and with the same callbacks and look.

Right now `AboutScreenContent` builds its own `LazyColumn` with padding and arrangement and passes the `onOpenLicenses`, `onOpenTerms` and `onOpenPrivacy` callbacks down. That is fine for a standalone screen. But a host screen that is itself a lazy list cannot embed it, because a vertically scrolling lazy list inside another one gets unbounded height and fails. So the rows need to be contributed as items rather than as a finished composable. I will write an extension on `LazyListScope` that takes the version, the build number and the three callbacks. It emits one item per row: a `Text` with the `about_version` string followed by "version (build)", the existing `OpenSourceLicensesItem`, and two text-variant `PdexButton`s for terms and privacy. `LazyListScope` is not composable, so `stringResource` has to be called inside each `item` block.

Each button fills the width, so this file needs the `fillMaxWidth` import. I am leaving `AboutScreenContent` as it is. Whether it should later call the new function to avoid keeping two copies still needs a look. A Compose UI test should put the function inside a host `LazyColumn`. It should check that the four rows appear in order, that the version text reads exactly label, version and build in parentheses, and that tapping licences, terms and privacy calls the matching callback.